Two small spots in the detail activity carry needless noise: a throwaway local that is only used to cast the inflated popup layout, and a redundant double cast on a division that already yields a double. Tidy both so the code reads cleanly, with no change in behaviour.

In initView the popup layout is inflated with no parent into a local contentView, and the next statement casts it to LinearLayout and stores it in popupView. Nothing else touches contentView, so I can cast the inflate result straight into popupView. The same view is still created, and the tvMinute listeners that follow still find their children on it. In the volume formatting, volume / 10000.0 is already a double because of the double literal, so the explicit (double) cast does nothing. Dropping it leaves the value passed to NumberUtils.doubleToString the same.

I could leave the local in place for readability, but the comment above already explains what the view is for, so the extra name adds nothing. Behaviour stays the same: the threshold volume >= 10000 and the "万" suffix are untouched. A test should check that 123456 still formats through doubleToString(12.3456) + "万", that 9999 stays "9999", and that the popup entries still dispatch clicks.